The test of public calls serializes RequestSignature through `com.google.a.e` and its bare `a(...)` method. Readers cannot tell which library or call that is. The test should use the real Gson API so it stays readable and matches the activities, which are being moved to Gson and loopj.

Today `requestIsSaltedSignedAndEncoded` builds a `RequestSignature`, turns it into a tree with `new e().a(...)`, and parses `toString()` into a `JSONObject`. It then checks that `salt` parses to an integer below 900 and that `sign` is 32 lowercase hex characters, before base64-encoding. `e` and `a` are unclear names. The activities (SplashScreen, Group, GetKycNumber) are switching to `new Gson().toJsonTree(...)`, so the test should use the same call. Then it exercises the exact serialization path those requests use.

The change is small: import `com.google.gson.Gson` in place of `com.google.a.e` and call `toJsonTree`. I keep the tree-then-`toString` shape instead of switching to `toJson`, so the test still mirrors the activities, which cast that tree to `JsonObject`. The assertions stay the same. The test should still pin the salt bound and the sign format, so naming drift of `salt` or `sign` under Gson fails here. The build dependencies probably need a check to confirm Gson is on the test classpath under its real package.